In the gallery branch of StyleShowActivity's photo-picker dialog, the built picker configuration sits in a local named `config2`, and the "2" has no meaning here. Rename it to a plain, readable name so the code is easier to follow. The picker should behave exactly as it does now.

When write-storage permission is already granted, the else branch builds a GalleryConfig. It sets single-photo mode, a pick hint, and a png-only mime filter, and stores the result in a local called `config2`. That local is then passed to GalleryActivity.openActivity with request code 1. The suffix hints at some other config, maybe an earlier or sibling one, but nothing nearby gives it a meaning, so it only confuses readers. I'm renaming it to `config` in both places it appears, the declaration and the openActivity argument, which is every use inside this block.

Before settling on the name, I still need to check that no other `config` is declared in this method or the enclosing listener in a way that clashes or gets shadowed. The builder chain, the request code, and the dialog dismissal stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that the gallery still opens with request code 1 and the same options.